Image compression in PictureSelectHelper runs through Luban using unreadable single-letter calls like k, q, l, s, r and m, along with callback and listener types from odd packages. The code should use Luban's real, readable API so it builds against the library and can be maintained.

Right now the compression path calls Luban.k(context).q(compress).l(100).k(...).s(...).r(new CompressListener(){...}).m(). It's unclear what these single-letter methods map to, and CompressListener comes from a bare compress package instead of from Luban. The intent is plain, though. It loads the list, ignores files under 100, filters with isNeedCompress, renames with generateCompressName, attaches a listener and starts. So I'll map each call to the named Luban builder: with, load, ignoreBy(100), filter, setRenameListener, setCompressListener and launch. The listener becomes top.zibin.luban.OnNewCompressListener. The threshold, the filter and rename lambdas, and the onStart body stay as they are.

PathCallback also moves to app.listener. It declares onPath(String), so any caller importing the old callback package needs a look. I still have to check that the onSuccess and onError signatures in OnNewCompressListener match the existing overrides. A test should confirm that the callback still gets the full list once every file has been compressed or skipped, and that a compression error still reaches the callback.